The binding classes call the child-view lookup helper with the ID first and the root view second. We want every call to use the helper's root-view-then-ID argument order, so that bindings compile against the helper and find their required views.

In this binding's bind step, each required view is fetched through ChildViewLookup.findChildViewById with the resource ID first and rootView second. That covers fragment_home_base_layout as a FragmentContainerView and progress as a ComposeView. The helper now takes the root view first and the ID second, which probably means its signature was reordered to match the ViewBindings convention. Since one argument is an int and the other a View, the old order is a type mismatch rather than a quiet swap. I'm swapping the arguments at each call and keeping the rest as it is: the labelled missingId block, setting id before each lookup, and the null check that breaks out.

The same swap runs across the other bindings. That includes the single-lookup case with the inline throw, the ViewBindings-based classes, and the loop over an ids array. Other callers I haven't opened still need a look. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing progress throws a NullPointerException naming that resource.